DeferredTask is hard to read. Its constructor takes parameters called obj, obj2, obj3 and i even though they are stored as first, second, third and kind. Inside get(), case 1 uses names with leftover numeric suffixes (recordingHandler2, syncController2, callback2, e2), and a local copy of kind exists only to be switched on. We want descriptive, consistent names throughout, with behaviour unchanged, so the dispatch logic can be followed and reviewed without mentally mapping placeholder names.

DeferredTask is a ValueSupplier whose constructor stores three Object slots and an int kind. get() switches on kind and casts the slots to whatever each case needs. The constructor parameters obj, obj2, obj3 and i say nothing, even though the fields they fill already have meaningful names, so I rename the parameters to first, second, third and kind to match the fields. In get(), the local int i only mirrors this.kind, and kind is a final field. Switching on this.kind directly is therefore equivalent and removes one indirection.

Case 1 declares recordingHandler2, syncController2, callback2 and e2. Each local is scoped to its own case block, so the suffixes are not needed to avoid collisions. Case 0 declares its own syncController, but the braces on each case keep the two apart. I drop the suffixes so case 1 reads the same way case 0 does.

Apart from dropping the local copy of kind, only local and parameter names change. Field names, the constructor signature order, the kind values passed to Callback and ConnectAction, and the try/catch shape stay as they are. This keeps the join-or-begin branch on currentSession identical, and exceptions still reach RecordingHandler.fail. There is no new behaviour to test beyond compilation and existing coverage. A check that kind 1 still calls begin when currentSession is null, and runWithSession otherwise, would confirm nothing shifted.